Some local variable names in the Ignite question screens do not match the things they hold. This makes the code harder to read and easy to misunderstand. In the question activity, the `ProgressDialog` used while loading a question is called `progressBar`, and the PhotoView bound to `R.id.photoViewQuestion` is called `photoViewExamQuestion`. In the exam question activity, the previews for answer pages one and two are both called `photoViewQuestion`, though they show answer images. Rename these so each name matches its view or widget. Behaviour must stay exactly the same.

In `dbGetNextQuestion`, the code creates a `ProgressDialog` with the loading message and shows it. It dismisses it in both `onResponse` and `onErrorResponse`. The local variable holding it is named `progressBar`, which suggests a different widget class than the one in use. Later in the same success path, the code looks up `R.id.photoViewQuestion` into a variable named `photoViewExamQuestion`. It shows that view and loads it through Glide when `img == 1`, and hides it otherwise. The "Exam" in that name is probably carried over from the exam activity. It is misleading here because this screen is not the exam one. The exam activity has the opposite problem. Its two answer-page blocks each bind `R.id.photoViewAnswer1` or `R.id.photoViewAnswer2` to a variable called `photoViewQuestion`. So one name ends up referring to a question image in one file and to answer previews in the other.

The fix is a plain rename: `progressDialog`, `photoViewQuestion`, `photoViewAnswer1` and `photoViewAnswer2`. Each name should follow its type or its view id. I am choosing to name by view id rather than, say, pulling these lookups into fields. The variables are used only inside their blocks. Turning them into fields would change when `findViewById` runs, and this cleanup does not need that. Using the view id as the name also makes it obvious which layout element each variable points to.

The only risk is missing a reference. If I do, the code will not compile rather than behave oddly, because the old names disappear completely. The `progressDialog` rename has to cover all five places: its declaration, the setMessage and show calls, the dismiss in the success listener, and the dismiss in the error listener. These are anonymous inner classes capturing a `final` local, so the variable must stay `final`. The photo view rename has to cover the Glide `into` call and both visibility branches. In the exam activity, each answer block is its own try scope. Renaming them separately causes no clash with anything declared elsewhere in the method, though that is worth a quick check.

No behaviour changes, so a new test has little to check. The existing flows should still work. The question image should show or hide according to `img`. The loading dialog should close on both success and error. The two answer-page previews should show their scaled bitmaps after capture.